The code-login view model still imports the old `core.*` packages for the shared app state, the live-data type and the request helper. It also calls the account API through the old token and quick-login method names. The rest of the account view models are moving to the `app.*` packages and the tool library's live data, so this one stops building once those old homes go away. It should use the same shared pieces and the same token-refresh and user-refresh calls as its siblings, with no change in what the view receives.

Right now `CodeLoginPresenter` builds a `LiveEvent<Bean<String>>` in `createModel`, observes it to forward results to `view.onToken`, and observes `AppState.userLiveData` to forward user changes to `view.onUserInfo2`. `AppState` comes from `core.comic.app.binding` and `ViewModelHelper` from `core.comic.app.mvp.data.helper`. `onExecuteWith` requests `api.getToken(cmd)` and `onExecute` requests `api.quickLogin()`. The sibling view models (`UserRefreshViewModel`, `PagePresenter2`, `FeedbackPresenter`, `BindPresenter2`, `NoticePresenter`) are switching to `app.state.AppState`, `app.helper.ViewModelHelper` and `com.melvitix.tool.base.BaseLiveData`. `UserRefreshViewModel` is switching to `api.refreshToken` and `api.refreshUser` on `AccountService`. This class has to follow, or it keeps pointing at packages and API names that are going away.

I swap the import paths and turn the `codeResult` field and its construction into `BaseLiveData`. I also route the two requests to `refreshToken(cmd)` and `refreshUser()`. These are the same calls the refresh view model makes for the same purpose, so both screens share one API surface. Keeping a `LiveEvent` wrapper locally would hold this class to the old tool package, so I don't. One behaviour to watch: `LiveEvent` was probably single-delivery, while `BaseLiveData` may replay its last value to a new observer. If so, `view.onToken` could fire again after re-observation, and that is worth checking on the view side. `codeResult` is still created inside `createModel`, so nothing can set a value before the observer is attached. I still need to confirm that the success callbacks write through the setter `BaseLiveData` actually provides.

A test should pin three things. `onExecuteWith` must hit `refreshToken` with the given string and deliver the `Bean<String>` to `onToken`. `onExecute` must hit `refreshUser`. A write to `AppState.userLiveData` must reach `onUserInfo2`.